The music FM screen misbehaves at the edges of the playlist. In sequential mode, pressing previous on the first song or next on the last song shows the "no previous/next song" message, but the loading spinner, disc animation and progress bar still change as if a new song were starting. Random mode picks a song without remembering where it is, so a later sequential move starts from the old place. An empty song list is treated as a successful load. Edge presses should leave playback untouched, random picks should update the current position, and an empty list should show the no-content message.

Today, in the previous-song handler, the sequential-mode check for musicPlayPostion==0 sits inside the switch. By then the handler has already reset skbProgress to 0, possibly started panAnimator, set isPause to false and isFirstPlay to true, and made mp3_loading_proBar visible. So when the toast "没有上一首歌了" fires and the method returns, the UI shows a loading state for a song that never comes. The next-song handler has the same flaw with its last-index check and the toast "没有下一首歌了": the animator, flags and spinner are changed before the bounds check runs.

The fix is to read music_play_sx_type once, near the top of each handler, and do the mode-1 bounds check before any state changes. If the check fails, we toast and return, and the playing song, its progress and its animation stay exactly as they were. Keeping the check inside the switch and undoing each change by hand would also work, but it is fragile. Every new state change would need a matching undo, and it is hard to know what "undo" means for an animator that was already running. It is simpler to check first and change state after. The switch then just reuses the variable already read, so the mode-1 case reduces to stepping the position.

For random mode (case 2), both handlers compute a random index into a local variable and never store it. The current code even says so in a comment: later sequential moves continue from the old position. I'll write the random index into musicPlayPostion and fetch the entity from it. After that, a switch to sequential mode carries on from the song actually playing, and the bounds checks compare against the right index. Case 3 I'm leaving alone. Its position handling probably deserves a look, but it isn't part of this.

The data callback sets isGetDataSucc to true whenever the dialog is dismissed and the list is refilled, even if the result is empty. That matters because random.nextInt(songEntitys.size()) throws when the size is 0. In sequential mode, a size of 0 makes size()-1 equal -1, so the last-song check never matches and ++musicPlayPostion reads past the end. Setting isGetDataSucc to object.size()>0 should let the existing guards block play, next and previous when nothing loaded; the guard in next shows "对不起，没有音乐内容". I still need to confirm that all three guards key off isGetDataSucc. The list is still cleared and refilled in place, because other holders keep that reference.

Tests should cover the following. Previous at index 0 and next at the last index in mode 1 leave progress, isPause, isFirstPlay, spinner visibility and the animator unchanged, and only toast. In mode 2, musicPlayPostion equals the index of the entity that was picked. A one-song list in random mode still works. An empty load leaves isGetDataSucc false, and the controls show the no-content message instead of throwing.